On the Contact Us screen, sending a message can leave the user stuck. If the server answers with an error status, the loading dialog stays open forever. If the request fails outright, the dialog closes but nothing tells the user the message wasn't sent. Either way the user should see the loading dialog close and get the usual "Something went wrong please try again" message, with the typed text kept so they can resend it.

In onResponse, loading.dismiss() only runs inside the branch where response.body() is non-null and getIsSucceeded() is true. Retrofit gives a null body for non-2xx replies, so a 500 skips that block entirely and the dialog never closes. The not-succeeded branch already shows the toast, but it probably leaves the dialog open too, since the only dismiss is in the success branch. onFailure dismisses the dialog but stays silent. I'll move the dismiss to the top of onResponse so every outcome closes the dialog. I'll add an else on the null-body check that shows the same toast, and show that toast in onFailure as well. The success path still clears the editors and shows its thanks dialog after the earlier dismiss.

The editors must stay untouched on failure so the user can retry. A test should make SendContactMessage return 500 and then check three things: the latest dialog is no longer showing, the latest toast text is the generic message, and messageEdit still holds the typed text.